The video chat screen no longer builds against the current RTC client. It still reads the peer connection, the remote video view and the snapshot state through names that the client class no longer declares. Because of that, switching the camera, muting or unmuting the publisher and subscriber, and requesting a shot of the remote video cannot work. These controls should work again against the client as it is now, and they should behave exactly as before. That includes the fallbacks used when no peer connection or remote view is available yet.

In the video chat activity, the camera-switch method, the two mute methods and the remote-shot request all cast the chat manager's stream to RtcClient. They then use `client.peerClient`, `client.remoteRenderer`, `client.shotTask` and `client.shotRequested`. RtcClient now declares public `peerConnection` and `remoteView` fields and no longer has those names, so these references fail to compile. The snapshot state is probably held as `snapshotCallback` and `snapshotRequested`, but I still need to confirm those two fields exist, are public, and have the right types (a Runnable and a boolean) before I point at them.

I will retarget the activity at the client's current fields instead of adding alias fields back into RtcClient. An alias would give the same state two names that could drift apart. For example, the snapshot flag could be set under one name and checked by the frame callback under the other, and the shot would silently never fire. The same kind of renaming touches other callers. The chat activity clears `adapter.remotePositions` instead of `pending`, and the messages fragment records positions in `remotePositions`. So the adapter field names also need to agree everywhere.

The edge cases have to stay as they are. With a null peer connection, camera switch logs and returns, and both mute methods report muted as true. With a null remote view, the report task runs synchronously on the caller's thread. Otherwise the callback is stored before the flag is set and the frame listener added, so the frame callback always finds a task to run. A test should pin down that the module builds, that each mute method returns true when there is no peer connection, and that the remote-shot request runs the task immediately without a view but stores it and registers the listener when a view exists.